The creations screen's pager adapter does not use the real AndroidX API. It extends an unclear class `s_2`, takes an `n_2` manager, and overrides methods named `p` and `c` instead of `getItem` and `getCount`. The adapter and the `Creations` activity that builds it should work against the actual fragment, pager and tab APIs, so the code is readable and resolves against the library.

Today `CreationsPagerAdapter` extends `s_2` and takes an `n_2` in its constructor. It overrides `p(int)`, which creates a `VideosFragment` at position 0 and presumably a `FramesFragment` at position 1, and `c()`, which returns `pageCount`. These names say nothing, and they probably do not match what the library really exposes. The fix is to extend `FragmentPagerAdapter`, accept a `FragmentManager`, and rename the overrides to `getItem` and `getCount`. The javadoc on `onItemDeleted` mentions `p` by name, so it has to say `getItem` now. The switch logic and the field tracking stay as they are. I am not touching the quirk where positions beyond 1 get an untracked page, or the null field before `getItem` runs. This is a naming fix only.

The caller has to change at the same time. `Creations` extends `AppCompatActivity` instead of `c_2`. It passes `getSupportFragmentManager()` instead of `n0()`, and uses `addTab`/`newTab`, `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`, and an `OnTabSelectedListener` with the proper callbacks. Other renamed references in the project probably still need a look. A test should check that tab 0 shows videos, tab 1 shows frames, and the page count equals the tab count.